Several Robolectric test classes each read the message of the latest shown dialog in their own way. Some use private helpers; others inline the full ShadowDialog lookup at every assertion. The copies differ: one casts to AlertDialog, one turns a missing message into an empty string, and others dereference without null checks. Tests that check alert messages should share one lookup in the test host, so alert assertions read the same everywhere and a change to how dialogs are read only has to be made once.

In this contact-us test, a private alert() fetches the latest ShadowDialog, finds android.R.id.message as a TextView, and falls back to "" with orEmpty. SignInTest has its own alertText() that casts to AlertDialog and returns null on a miss. ShoppingCartFragmentTest, AddMosqueFragmentTest and GiftCardsTest inline the lookup with non-null calls, so a missing dialog there throws instead of failing the assertion cleanly. The behaviour is the same in intent but scattered, and the null handling differs.

I'll put one nullable alertText() on the Host object, next to pump. It uses a safe-call chain through getLatestDialog, findViewById, text and toString, and it needs the ShadowDialog import there. I'm leaving out the AlertDialog cast, because findViewById on the Dialog base class already reaches the message view. Returning null rather than "" keeps SignInTest's equality checks in pump loops working. The one place here that waited on a non-empty string has to become !isNullOrEmpty(). The equality assertions against literal messages stay as they are, since null simply fails them.

After that, the local alert() and the ShadowDialog import come out of this file. The same goes for the private helper and the now-unused AlertDialog import in SignInTest, and for the TextView and ShadowDialog imports in GiftCardsTest. TextView is still used elsewhere in some files, so I'll check each import before dropping it. The tests themselves are the check. The contact-us success and missing-title cases must still see their exact messages, and the coupon, mosque, gift-card and sign-in alerts must match their strings.